The card and bottom-sheet content lambdas each cast their receiver to a different column scope type, such as layoutkit.ColumnContentScope, z.r_2 or containers.ColumnScope. They should all use Compose's standard column scope, so the code reads consistently and matches what Card actually passes.

Right now GenreCardContent's invoke casts scopeArg to layoutkit.ColumnContentScope. Then it checks the value is non-null under the "$this$Card" name and builds its padded text. Sibling lambdas do the same job with other types: PosterImageContent uses layout.ColumnContentScope, PosterImage and PosterCardContent use z.r_2, and RatingBadge uses containers.ColumnScope. All of them are the receiver of a Card content block, which is probably Compose's ColumnScope. Having several unclear names for one concept makes the code hard to follow and risks a cast that does not line up.

I'll replace the cast and the import with androidx.compose.foundation.layout.ColumnScope and leave the body alone. I won't add an adapter or wrapper type, because the scope is only cast and null-checked here. The dialog contents need the same treatment for their measure policy and materializer calls, so they move to ColumnKt.columnMeasurePolicy and LayoutKt.materializerOf. Any test should check that each lambda still composes when it is handed a real ColumnScope from Card.